Opening a joined challenge from "my challenges" leads only to a placeholder page with the generic "my challenge" title and an id. Users should see the challenge itself: its title, how many of its days are done, and each period's missions with the minutes spent.

Today `challengeStatus` in `RouteScreens` renders `IdRoute` with `R.string.challenge_my_title` and the `challengeId` pair. That is a stub, while `challengeDetails` beside it already delegates to a real composable. I'll do the same here: route `challengeStatus` to a new status composable in `app.progress`, passing `challengeId` and the navigator through unchanged. The screen gets `TaskViewModel`, calls `loadTask` keyed on the id, and collects `calendarState` as a `ChallengeCalendar`. Until that arrives it wraps its content in `RouteFrame` titled with `challenge_my_title`, then switches to the challenge's own title. The days-done count is clamped between 0 and `challenge.days`, so a challenge that starts in the future or is already over still reads sensibly.

The view model has to come from Koin, so the app's module list needs the `app.progress` module registered. Without it, resolving `TaskViewModel` fails. The test should extend the challenges flow: after "my challenges" lists the joined challenge, load its id through `TaskViewModel` and assert that the calendar arrives with that challenge's 30 days.